The persistency query table model holds some local variables that do nothing but copy a field under another name. In `performRequest`, `_deletedList` is read through a second variable, and the load-error handler copies `_table` into a `CATDialog` local only to hand it to the document manager. That local is also the only reason the `CATDialog` import exists. Readers have to check that these copies really are the same object. I'd like the code to read directly from the fields, with behaviour unchanged, as part of the wider cleanup of redundant locals across the query UI.

Right now `performRequest` sets `deleteListVector = _deletedList` and then calls `deleteListVector.contains(query.getId())` for each query it enumerates. The trace line just before it already reads `_deletedList` directly. That makes the alias pure indirection: both names point at the same Vector, and the method never reassigns either. The catch block for `CATPPRAccessError` does the same with `father2 = _table`, passing it straight to `CATDocumentManager.getDocumentManager`. Neither local adds a type narrowing or a snapshot, so using the fields directly changes nothing.

I'm choosing to inline rather than keep the locals and rename them to something clearer. The fields are already well named, and the sibling controller repeats the same `father`/`father2` pattern around `_tableQueries`, which is being inlined the same way, so one style across both files is better. With `father2` gone, the `CATDialog` import in this file probably has no remaining users. I should search the rest of the class before deleting it, otherwise the build fails. `CATDocumentManager` is still used, so its import stays.

One edge case: if `_table` were declared as a type that only converts to `CATDialog` through some unusual path, the inlined call could resolve to a different `getDocumentManager` overload. That's worth a quick look at the field's declared type. The existing behaviour should be the target of any test: queries whose ids are in `_deletedList` are skipped and traced, the rest are kept, and a load error still produces the error box with `persist_query_load_error`.